The book sync handler probably does not build. It refers to a position-sync mapper class and an app scheduler holder that do not seem to resolve. It also calls an unclear single-letter method, `i`, on a Single. This matters because the cloud-book and local-book shelf writes in the sync cases must compile and run off the main thread. The behaviour of the sync itself should stay the same.

In two sync paths the code wraps the book list in Single.just and maps it through PositionSyncTask2(dispatch, 0), where dispatch is a MessageDispatchFunction. It then calls `.i(AppSchedulers.background)`. One path attaches a doFinally with a CallbackDispatcher. The other returns Completable.fromSingle. Single has no method named `i` that I know of, and the imports of app.database.factory.PositionSyncTask2 and scheduler.AppSchedulers probably point at nothing that exists. The evident intent is to do the shelf write on the background scheduler. I plan to use subscribeOn rather than observeOn. subscribeOn moves the Single.just source and the map, which is where the database write happens, onto the background thread. observeOn would leave the map on the calling thread.

I import com.fentalix.app.FunctionAdapter under the alias PositionSyncTask2, and scheduler.SchedulerProvider under the alias AppSchedulers. The aliases keep every call site unchanged. A companion file does the same thing for ErrorMappingAdapter, so this keeps the approach consistent rather than renaming usages across files. I still need to check two things: that FunctionAdapter accepts a MessageDispatchFunction and an Int and can serve as the map function, and that SchedulerProvider exposes `background`. FunctionAdapter is also imported directly in this file, and the alias should coexist with that. A test should pin down three things: the map runs on the background scheduler, the doFinally callback still fires, and the returned Completable completes once the write finishes.